In the hats tests, the helper that seeds earlier level results before opening the main menu takes a flag for whether the hat-menu pop-up has already been seen. Every caller passes true, so the flag never changes anything and only adds noise to each test. Its doc comment is also unclear about which levels get seeded. The helper should always mark the pop-up as seen, callers should only say how many levels to seed, and the comment should state plainly what the helper sets up.

Today startWithDrops takes a level count and a seenPopUp boolean. Inside onGame it loops i from 0 below levels and calls SaveInfo.setSaveInfo(i + 3, true, 3, true, 100), so it seeds levels starting at index 3, each with three drops. It then sets the "firstTimeOpenHatMenu" preference to the opposite of seenPopUp. The four callers, wornHatShowsOnTheMenuJellyAndInALevel, dropsPastTwentyFiveOpenTheFirstHatAndItsNoticeOpensThePanel, thePauseMenuPanelDressesTheJellyInPlay and pettingTheBigJellyEarnsItsAchievement, all pass true. The parameter is effectively a constant, and the trailing true at each call site is a bare boolean a reader has to look up.

I'll drop the parameter and write false to "firstTimeOpenHatMenu" directly, since that is what seenPopUp == true produced. I'm not keeping the flag for a possible future pop-up test. If one is needed later it can set the preference itself. An unused knob only implies a coverage path that doesn't exist. I'll also reword the doc comment to say the seeding begins at level 4. That matches the i + 3 offset if the index is zero-based, which I should confirm against SaveInfo before committing the wording. The comment should also say that the pop-up is marked as seen. The zero-level case used by the petting test keeps working: the loop does nothing and only the preference is written.

The only other changes are the four call sites, which lose their second argument. No production code changes, and nothing else calls this private helper. Behaviour is identical to before, so the existing tests are the check. They should still pass unchanged, with the hat panel opening straight to its content and no first-time pop-up in the way.